Saving or editing a monthly manufacturing plan can leave the database half-written. If the header is saved but some detail rows fail, the header stays behind. On edit, the old details can be deleted and the refill can then fail, so the original plan is lost. The save result also only reflects the last detail row, so an earlier failed row still reports success. Loading a plan whose number contains special characters can also misbehave. Saves and edits should be all-or-nothing, should report failure if any row fails, and should leave the stored plan intact when something goes wrong.

In `addOneManuPlan`, the header is written first, then `addOneManuPland` writes the details. Nothing ties the two together, so a failing detail insert leaves an orphan header. The update method has the same gap. It opens a `DBManipulation1`, updates the header, deletes the old details and refills them through `addOneManuPland`, all with no transaction. A failure in the refill therefore destroys the previous detail rows. I want each of these flows wrapped in `beginTrans()`/`commit()` on a `DBManipulation1("usr")`. The update method already holds one. The add method gets its own, plus a `finally` block that calls `disConnect()`, and logs to stdout if closing fails.

I still need to confirm two things about `DBManipulation1`. The first is that disconnecting without `commit()` actually discards the work. No explicit rollback is called, so an exception has to leave everything uncommitted. The second is that the helper methods, which open their own instances, really take part in the outer transaction. If they each get an independent connection, the transaction only looks like it protects them, and I need to look at how that class hands out connections. In the add method, if the constructor itself throws, `dbManipulation` is still null in `finally`. The resulting exception is swallowed by the inner catch, which is ugly but harmless.

The second bug is in `addOneManuPland`. Inside the loop, `addflg` is overwritten by each `execUpdate`, so only the last row counts. I set `addflg = true` once the plan number and list are known to be valid, then accumulate with `addflg = execUpdate(strSql) && addflg`. The order matters. Writing `addflg && execUpdate(...)` would short-circuit and silently skip every insert after the first failure. Keeping the call on the left means every row is still attempted, and the flag remains false once any row fails. When the plan number is empty or the list is null, `addflg` keeps whatever value it was initialised with. That is probably false, and it should stay so. A non-null but empty list now yields true, which seems right for "nothing to insert". `ProducePlanBean`, `StockPlanBean` and `DrawApplyBean` get the same accumulation and transaction treatment, so the behaviour stays consistent across the plan beans.

In the single-plan query, `manufactureplannum` is reassigned to `Utils.pasteStr(manufactureplannum)` before the SQL is built. Every later use of the variable therefore sees the escaped form, not the number the caller passed. That is probably why plan numbers with special characters misbehave, for example by being escaped twice further down. I apply `pasteStr` only inside the `where` clause and keep the variable trimmed but raw.

Tests should cover the following. An add whose second of three detail rows fails must return false and leave neither the header nor any details in the tables. An update whose refill fails must leave the old header and details untouched. A fully successful add must commit everything and return true. A plan number containing a quote must load correctly, with the unescaped value on the returned bean.